On the timeline, swiping sideways through the recent-attendees row can set off pull-to-refresh, because refresh is not held off while that carousel is being dragged. Pull-to-refresh should stay disabled for as long as the user drags the carousel and come back once the drag ends. The carousel must still reopen at the page the user left it on when its row is shown again.

BaseRecentItemViewHolder sets a page-change listener on mViewPager that forwards onPageSelected and, probably, the scroll-state callbacks to mPagerContainer. That is most likely where the swipe layout gets turned off during a drag. When a row is bound, though, it sets a second SimpleOnPageChangeListener that saves the selected position into the adapter's custom store under CUSTOM_STORE_KEY. setOnPageChangeListener replaces rather than adds, as the comment there admits, so once a row is bound only the position saving runs and the container never hears about drags.

I'll drop the listener set at bind time and put the getCustomStore().put(CUSTOM_STORE_KEY, position) call into the original listener's onPageSelected, after the mPagerContainer call. One listener covering both jobs avoids depending on whether this support library offers a way to add listeners, and it keeps recycled rows from stacking callbacks. The store lookup still happens when a page is selected, as it did in the listener set at bind time. I still need to check that getBaseSocialContentAdapter() gives the current adapter at that point. The restore from initPosition stays as it is.

The test starts the app, finds the recent-attendees pager and the swipe_layout, and begins a fake drag. It checks that the swipe layout is disabled during the drag and enabled again after endFakeDrag.